Two static fields in StageScene have misleading names. `speedLimits` holds the per-mode sizes passed to `ResourceLoader.startProgress` when a stage loads. It has nothing to do with speed. `initialBombs` holds the seconds a mode-2 gate adds to the timer, and bombs are not involved. The fields should be renamed to say what they actually hold, so readers and tests stop being misled.

The array `speedLimits` is indexed by mode. `loadStage` adds 2000 to the entry for tutorials and passes the result to `ResourceLoader.startProgress`. Its Javadoc already says this, so the values are loading-progress totals. I'll call it `loadSizes`. `initialBombs` is set from the same byte that seeds `pulseTimer` in mode 2. Its only other use is in HugoPlayer's gate handling, where it is added to `pulseTimer`, capped at 99, and skipped in the last 0x40000 units of the last lap. That makes it the per-gate bonus step, so `bonusStep` fits. I'm not folding it into `pulseTimer` or reading it inline, because the gate code needs the original step after `pulseTimer` has changed.

Only names change. The values, the mode-to-index mapping, the tutorial offset of 2000 and the 99 cap stay exactly as they are. I'll also update the comment in `loadStage` that says mode must be 0 to 4. Other references to update are the gate code in HugoPlayer and HugoPlayerTest. The test asserts the field equals 40 for stage 1 in mode 2, and its comment mentions the old name. A search of the project for either old name should come back empty afterwards. The existing test already pins down the behaviour, so it should keep passing under the new name.